DimenUtils has two names for the same dp-to-pixel conversion, dp and dpToPxInt. Different screens use different ones to size margins, padding and radii. Every caller should go through one consistently named conversion so the codebase reads the same everywhere and dimension handling is easier to maintain.

In SpannableTextDelegate the margin defaults go through DimenUtils.dp. Bit 8 of defaultsMask sets the top margin to 16 dp, and the left and right margins are always 16 dp. Other places call DimenUtils.dpToPxInt for item margins and map padding, and dp for radii, strokes, spacing and shadow insets. Both calls appear to return an int pixel value. I'll use dpToPx as the single name because it says what the function does. The dp-to-px values themselves stay as they are. I'm swapping names rather than adding a wrapper so there is still one entry point and not a third alias.

Callers pass both int and float arguments. CheckListAdapter, for example, passes 3f and 6f and calls toFloat on the result. So dpToPx has to accept both, or it needs overloads that round the same way the old functions did. Every caller of dp and dpToPxInt across the project has to change with this, including files I haven't gone through yet. After that the old names can be removed or deprecated. A test should check that dpToPx(16) and dpToPx(3f) return the same pixels the old functions gave at a fixed density, and that the null-text check still fires before the item is built.